The video section in session details no longer fits the shared view-holder and binding helpers, which now use a different bind method name, renamed generated binding and a receiver-style inflate call. It needs to follow them again. The session screen also needs a way to resume a video that started but is paused, without reloading it.

Today VideoViewHolder overrides bindItem and calls super.bindItem, imports VideoBinding, and inflates with inflateView(parentView, LayoutIds.section_video). The base holder API has moved to bind, as the other session holders now show, so this override no longer matches and has to be renamed with its super call. The generated binding is now VideoPlayerBinding. I import it under the alias VideoBinding rather than renaming every use, which keeps the holder's body and its factory free of the binding rename. The inflate helper is now an extension, so the factory calls parentView.inflateView. The bind body stays as it is: stream, callbacks and colouring are still set on every bind, so a reused holder never keeps an old stream.

For the resume request I add a small public method that hands off to playerView.resumeIfNeeded. The player view already tracks streamStarted and isPlaying, so the decision belongs there, not in the holder. I still need to check that resumeIfNeeded does nothing for a stream that never started. Tests should check that a rebound holder takes the new stream, and that a play request resumes a started, paused stream but leaves a playing or never-loaded one alone.